In the signature stamp settings, choosing a new color in the color picker only changes the preview swatch. The choice is never kept, so the stamp keeps drawing in the old color and the selection is gone after leaving the screen. A picked color should be stored and used from then on.

Right now onColorSelected in SignatureStampFragment only touches the UI. If imgSelectedColor is null and a view exists, it looks the swatch up again, then colors it. It never updates signatureStampColor and never writes to preferences, so the pick lives only in the swatch. When the callback arrives with no view, for example after the fragment's view has been torn down, nothing is kept at all. My plan is to set signatureStampColor and store it with PrefsUtils.putInt under "SignatureStampColor" before any view handling. That way saving does not depend on the swatch being found. The javadoc needs rewording to match.

The key should probably match whatever the stamp drawing code reads, and that still needs a check. getActivity() can be null if the fragment is detached, so what PrefsUtils does with a null context needs a look. The time and location stamp fragments have the same gap and get the same fix with their own keys. A test should pick a color with no view present and assert that both the preference and the field hold the new value.